The library and stage screen content reads state and helpers through names that no longer match what they are. The shared button callback is named like a comparator. The library status accessor and its counts use copy and corrupt wording, while the state really tracks imported, expected, mismatched, missing, verified and byte totals. The MIDI card counts assignments from a notes list. The octave chips compare against the patch program. I want every section to read the correctly named view-model members and screen helpers, so that the counts, the labels and the chip highlight come from the right data.

This class builds several composable sections: the cancel and close buttons, the library status header, the MIDI controller card, the octave chips and the summary line. Each button stores a callback built as an IndexComparator with the view model and a small code from 19 to 25, and only that code tells the callbacks apart. Nothing about it compares anything, so the name misleads anyone who reads a button. The callback class is also used from the MIDI mapping screens with codes 26 to 28. For that reason I am renaming it to ScreenCallback across the whole project, not just here, and every code stays exactly as it is.

The library section calls getLibraryStatus() and reads copiedFiles, totalFiles, totalBytes, corruptFiles, missingFiles and verifiedFiles, and it renders the status with serialize(). The state object's members are named for an import that is being checked against a manifest. So I will call getLibraryStatusInfo() and use imported, expected, bytes, mismatched, missing and verified. For the visible text I will use label() instead of serialize(), since the header and the summary show a human-readable status rather than a wire form. I am keeping the local variable names such as totalFiles and copiedFiles so that the format strings and the ordinal switch read the same as before.

Two of the reads are more than cosmetic. The MIDI card reads stageViewModel.activeNotes to decide between "Ningún control asignado" and "N control(es) asignado(s)". That should be the control mappings list, the same one the mapping screen checks before it shows its clear-all button. Both the isEmpty check and the size read move to controlMappings. The octave chips compare getActivePatch().program against the offset table. Octave offsets belong to the grand octave field, so the selected state should follow grandOctave. With this change, a value outside the table still leaves every chip unselected. The nearby comments still mention the program, activeNotes and serialize, and they probably deserve a follow-up.

The remaining helpers are renamed to what they draw. controllerStatusNotUsed becomes controllerStatus, focusModeSection becomes focusModeRow, mixerChannels becomes tabRow, presetsMenu becomes presetsDialog, and mainScreen becomes stageScreen. The flags passed on stay n0.p_2.B(9), or 8 in the inline focus-row call, so composition behaviour should not change. Their definitions in AppScreens and MidiMappingScreensKt must be renamed in the same change, or this class will not compile. The MIDI screens' switch from ConfirmDialog.show to AppScreens.alertDialog goes with it.

Several edge cases must come out the same. The status-dot colour still switches on status.name(). The sentence switch still covers ordinals 0 to 3 and throws on any other. The MB figure still divides the byte count by 1,048,576 with Locale.US and no decimals. The warning line still appears only when mismatched or missing is above zero, and when both are zero only the empty a0 group is emitted. The complete-status sentence and the warning both read bytes, so they stay consistent with each other.

A test should pin down the following. The header count renders as "imported / expected". The summary renders as "label · imported de expected". The corrupt-count sentence uses mismatched, and the warning is gated on mismatched or missing. The MIDI card text follows the size of controlMappings even when activeNotes is non-empty. An octave chip is selected exactly when grandOctave equals its offset, whatever the program value is. Each button's callback still carries its original code, from 19 to 25 here.